Tapping the pay button on the home screen, or on a meter card, opens the payment page with the current item preselected, except for post-paid meters, which open with nothing chosen. Post-paid meters should be preselected too, so users don't have to pick again.

When the pay button (home_pay_button or fragment_meter_item_pay_button) is tapped, the handler puts "itemType" into the bundle for MeterPayActivity. Today it passes 0 when currentItem is null. It also passes 0 when the item's itemType is in 0..2 and its price_type is not 0, which means a post-paid meter. Every other case gets itemFlag(currentItem.itemType). The comment explains why: post-paid meters were not on the payment page, so there was nothing to preselect. That premise no longer holds, and the exclusion now only makes post-paid users choose the item by hand.

The fix is to drop the post-paid condition and keep only the null check. I prefer this to adding a special flag for post-paid meters, because the same itemFlag mapping should select the right entry. I still need to check that MeterPayActivity lists post-paid items and handles the flag for itemType 0..2. The comment needs updating to match. A test should confirm that a post-paid meter card passes itemFlag(itemType), that a null currentItem still passes 0, and that prepaid meters and non-meter items behave as before.